The session settings for an SSL login still read their values from VpnState: support email, username, password, Android ID, current server name, MTU and APK checksum. Other code such as the authenticator and the new plain-tunnel connector already reads configuration from AppConfig. SessionConfig should take the same values from AppConfig, so that every part of the app shares one source of configuration.

SessionConfig fills its fields from VpnState. The support email, username and password come in as field initializers. The constructor uses the context to get the Android ID and the APK checksum, and also reads the current server name and MTU. Only versionCode comes straight from the PackageManager. The authenticator now takes passwordKey from AppConfig, and the new connector and report listener read their settings from AppConfig too. If SessionConfig keeps reading VpnState, a login could send values that differ from what the rest of the app uses. Once the other callers move, VpnState may also stop providing these getters.

I will keep the change to swapping the import and pointing each getter at AppConfig with the same name and arguments. The fields, the useHttp default of false and the versionCode lookup stay as they are. I still need to confirm that AppConfig offers every getter this class calls, with the same signatures, including the Context ones. A test should build a SessionConfig and check that its email, username, server name, MTU, device ID and token match what AppConfig returns.